Reading a response body of up to 32 MiB can currently throw an IOException out of the helper when the connection drops or the body ends early. Callers expect the same null they already get for a missing or oversized body, not an exception.

The helper returns null when the body is null or its declared contentLength exceeds 32 MiB. Otherwise it asks the BufferedSource to request one byte past the limit, so the size check can tell a body of exactly 32 MiB, which is kept and read as UTF-8, from a longer one, which gives null. That request call reads from the network. A reset connection or truncated stream makes it throw IOException, and the exception escapes through a method whose contract is otherwise "string or null". I will catch IOException around that single request call and return null, so a failed read is treated like any other unusable body. I am not widening the catch to the readUtf8 call, because that reads from the buffer already filled.

A short body that simply reaches EOF still makes request return false without throwing, and then the size check keeps it. That behaviour stays the same. Whether the method's declaration or its callers still carry an IOException path I no longer need is something I still have to check. Tests should pin down three cases: a body that fails mid-read returns null, a body of exactly 32 MiB returns its text, and 32 MiB plus one byte returns null.